Test helpers that call the app's service layer directly, such as posting an article into an event, block on the call's result. The app's Rx chains answer on the main thread, so under Robolectric that wait can stall instead of returning. These direct backend calls should reliably return their first answer so the tests that use them can run.

Right now postInto calls ArticleServiceImpl.postArticle(...).blockingFirst() and takes contentNo from the result. The same pattern appears in login and across many tests. As the idleUntil comment says, the app's chains answer on the main looper. Under Robolectric that looper only runs when a test drives it. A blockingFirst on the test thread therefore waits for an emission that can only come through a looper nobody is advancing, and it can hang. I would rather not change the service implementations' schedulers for tests, because that would make the tests exercise a different threading path from the app.

Instead I'll add a shared extension next to login, firstAnswer. It takes firstOrError().toFuture() and runs idleUntil until the future is done, then calls get(). That way it inherits idleUntil's 15 s limit and failure message. firstOrError also means an empty stream fails instead of hanging. Every blockingFirst call site in the tests switches over and imports com.bramenix.app.firstAnswer, including this postInto helper. The existing tests that post, sign up, log in and so on should pass without timeouts.